The Robolectric tests each carry their own private helper for checking what the SDK wrote to the log under a tag. AdsJobTest's version counts matching messages, and DeviceJobTest's version only says whether one exists. Both scan ShadowLog by tag and prefix, so the same logic lives in two places and behaves in two different ways. I want a single shared way to ask how many log lines under a tag start with a given prefix, so every test checks the log the same way.

In AdsJobTest, the private static `logged(tag, msg)` walks `ShadowLog.getLogsForTag(tag)` and counts the items whose `msg` starts with the text. The banner test depends on that count. It expects 0, then 1, then 2 `Banner: onAdFailedToLoad` lines as it goes on, and 1 `BannerAd onError` line for the FB banner. DeviceJobTest has a private boolean `logged` built on the same scan that stops at the first match. The duplication exists because each test file grew its own copy, and both files import ShadowLog only for that copy.

GameHost is already the shared test support class, and it already has a counting helper over `GameActivity.m_Calls`. I'll add a public static `logged(tag, prefix)` there that returns an int count. I choose a count over a boolean because the ads test needs exact numbers. Boolean callers can compare with `> 0`, or use `assertEquals(0, ...)` for the negative case. The other way around would lose information.

In AdsJobTest I'll point the four assertions at `GameHost.logged`, delete the private helper, and drop the ShadowLog import, which then has no use. DeviceJobTest needs the same treatment so there is only one helper left. The checks that mean "logged at least once" keep their semantics. "At least one line" via `> 0` is the same as the old boolean. The negative `SetLoadingProgressBarColor` check becomes an exact zero. The counts are cumulative over the test's whole log history, so the ads test must keep expecting 2 after `onDestroy`.